When a payment event asks the order history screen to refresh, the list can still end up showing a later page in place of the first if a page load was already in flight. A refresh should always yield current first-page data and nothing stale.

Right now a refresh from a pay event resets `index` to 0 and calls `getOrderHistory()`, which posts a new request. If the user was paging, an earlier request for a later page may still be outstanding. Its response can arrive after the refresh starts, or even after page 0 comes back. Because the handler is probably written around the current `index`, that late page can be treated as the first page and replace the freshly loaded list. I want the refresh to cancel whatever load is in flight before it starts page 0.

The `ApiCall` already hands over its `Disposable` through `onDisposable`, where it goes into `addDisposable` for lifecycle cleanup. I'll also keep the latest one in a `loading` field and dispose it in the refresh branch, with a null check for when nothing has loaded yet. Disposing an already-finished request should be harmless. The field is overwritten on every load, so only the newest request gets cancelled, and that is the one that matters. I considered tagging responses with a page number and ignoring ones that don't match, but cancelling is simpler and also skips wasted work. A test should start a load for page 1, fire a refresh pay event, then deliver page 1's response late, and check that the list only shows page 0's data.